The Robolectric tests each reach into the sound manager on their own to check which sound resources played. PlayTest keeps a private helper for this, and GameOverTest repeats the same reflective lookup of the `soundPool` field inline. The logic is therefore duplicated, and every test file needs its own shadow imports. The test host should offer one shared way to inspect played sounds, and the tests should use it. That keeps the reflection on the sound manager's internals in a single place. The point is a cleanup only: what each test checks must not change.

Right now PlayTest has a private static `sounds(GameHost host)` helper. It pulls the private `soundPool` field out of `host.renderer.soundManager` with `GameHost.get` and wraps it with `shadowOf` to get a `ShadowSoundPool`. GameOverTest does the same two steps inline before asserting that `R.raw.game_over` was played. Both files import `SoundPool`, and both depend on the field being named `soundPool`. If that field is ever renamed, every copy of the lookup has to change with it.

GameHost already wraps the activity, the renderer and reflective field access, and the tests already receive a host. The lookup fits naturally there as an instance method, `sounds()`, that returns the `ShadowSoundPool`. A static helper in some other shared class would also work. An instance method on the host is simpler, though, because the host owns the renderer and already has `get` and `backgroundPlayer()` in the same style. GameHost gains the `SoundPool`, `ShadowSoundPool` and static `shadowOf` imports. PlayTest drops its helper along with the `shadowOf`, `SoundPool` and `ShadowSoundPool` imports. GameOverTest drops its `SoundPool` import. It still uses `shadowOf` elsewhere (it imports `Looper` and `Dialog`), so that import probably stays.

I'm also removing the unused `tap(PointF)` overload from GameHost, together with its `PointF` import. Nothing I'm touching calls it. Before deleting it I should check that no other test does.

The behaviour has to stay identical. Every call still resolves the pool freshly through the renderer's current sound manager, just as the old helper did. So `wasResourcePlayed` sees the same shadow history as before, including in the sounds-off case where `side_flip` must not have played. No new test is needed. The existing assertions for `matka_got`, `side_flip` (both the false and the true check), `panda_jump` and `game_over` should all keep passing unchanged. That confirms the shared accessor returns the same shadow the inline code did.